The target-factor panel no longer builds. Its code reaches several collaborators in ways that do not match their current shape. It assigns to a layout property called `V` that does not exist. It calls getter and setter methods where the adapter, the region bands and the target data expose plain properties. It reads `sessionManager` and `scoreData` on the target model as properties. It also creates `FactorItem` through an adapter instance. I want the panel to compile again and to keep its behaviour: slider rows and region labels placed by their fractions, region bars sized by band width, and targets cleared and saved as they are now.

Right now the panel does three layout jobs with assignments to a `V` field on `ConstraintLayout.LayoutParams`. It places each value row at `chartPoints[i].y`. It centres each region label at the midpoint of its band. It sizes each region bar to `high - low`. No such field exists. The comments say what each one should mean. A label "sits at the middle of the band", so for a row container and a label container that is a horizontal position within the constraints, which means `horizontalBias`. The bar "spans its width", so that is a percentage width, `matchConstraintPercentWidth`. I am choosing the two attributes by meaning, because one shared name cannot cover a position and a size at once. The percent width only takes effect if the bar's width is set to match constraints in the layout XML, and I still need to check that.

The remaining errors come from collaborators whose surfaces no longer match how the panel calls them. `regionBands[i].getRegion()`, `adapter?.setValues(...)` and all the `setLeanMass`/`getLeanMass`-style calls on `TargetGoalData` are written as Java accessors. These types now appear to be Kotlin with mutable properties, so I switch to property access and assignment. `regionBands[i].region` stays as the string resource id handed to `getString`.

The target model goes the other way. The panel reads `targetModel.sessionManager`, `sessionManager.targets` and `targetModel.scoreData` as properties, but the model apparently exposes them as functions named `getSessionManager()`, `getTargets()` and `getScoreData()`. Kotlin does not turn Kotlin functions into synthetic properties, so I have to call them explicitly. It would be tempting to turn these functions into properties on the model instead. That would touch every other caller of the model, though, and this change is about making the panel fit what exists. So I call the functions as they are.

`FactorItem` is currently built with `adapter!!.FactorItem(...)`, which is inner-class syntax. The comment above it says this depends on the adapter being assigned just before. If `FactorItem` is now a nested class of `FactorAdapter`, it has to be created as `FactorAdapter.FactorItem(...)`, and the `!!` on the adapter goes away. I will check the adapter's declaration to confirm it is nested and not inner. The surrounding comment then describes a dependency that no longer holds, so I should reword or drop it.

I am careful not to change behaviour while doing this. In `clearTargets`, RHR, T_SCORE and VO2MAX each null a single field, and every other factor nulls all five body-composition fields together. Then `updateTargets` runs. `targetData` can be null there, and the safe-call assignments keep that case a no-op, as the safe-call setters did before. In `saveTargets`, each field still falls back to its stored value when the map has no entry, and a fresh `TargetGoalData` is still made when the session has none. `rebalanceFactors` and `notifyDataSetChanged` stay in the same order, with the values assigned to the adapter first.

The first check is that the module compiles. Beyond that, a UI or unit test should pin down three things. A band from 0.2 to 0.6 gets a label bias of 0.4 and a bar percent width of 0.4, matching the comment's example. A chart point's y becomes the row's horizontal bias. Saving with some factors missing from `values` keeps their previous target values, and clearing RHR leaves the mass fields untouched. I will also make sure the region band count stays within the five fixed rows, since the loop indexes `bottomRows` and `labelRows` directly.